The app's shared repository container offers account, notification and entry repositories, but nothing for blog-level or user-level data. Blog and user features need a repository they can reach through the same shared wiring. That way they get the same lazily created API as everything else.

Today AppRepositories builds AccountRepositoryImpl, NotificationRepositoryImpl and EntryRepositoryImpl from a shared api, alongside the auto-save repository, migration preference and data store. The domain side has BlogRepository and UserRepository interfaces, but nothing in the container implements them. Callers that need blog or user data therefore have nowhere to get them from. I am following the existing pattern. Each implementation lives in the data package, takes a Lazy<BlogApi>, and delegates with `by api`, so the Retrofit-backed client is only created on first use. Both start as empty shells; the methods will come as the interfaces grow. The container exposes blogRepository and userRepository as plain vals next to the others.

I could have folded blog calls into EntryRepositoryImpl. Keeping them separate matches the interfaces and keeps each implementation narrow. I still need to check that the interfaces currently declare no abstract members, or the empty classes won't compile. A test should pin down that constructing AppRepositories does not touch the API until a repository method is actually called.